The list adapter base class is still exposed under the opaque name `ka`. Every screen and dialog that handles item taps refers to that cryptic type in its click callbacks, which makes the code hard to read and maintain. It should carry a descriptive name everywhere it is used.

In VideoStickerActivity, `onItemClickCallback` takes a `ka<?, ?>` adapter. The sticker screen uses only the position: it reads `mVideoStickerAdapter.getItem(position).b` into `clickSticker` and stores the position in `a_4`. `ka` is the common base of the list adapters, and it is what `j01.onItemClick` and the `BaseAc` hook use. The class name gives no hint of that, so the rename has to reach every subclass and caller together.

I am renaming the base to `BaseQuickAdapter` in the support package, replacing the `ka` import, and updating the override signature. I am keeping the `j01` listener and the field names, to limit the scope. If this override's parameter type drifted from the `BaseAc` declaration, it would stop overriding and become a silent overload. The @Override annotation catches that. The other activities, fragments and dialogs need the same edit, and probably every adapter subclass does as well. A compile check, plus a sticker tap that still selects and shows the overlay, would confirm the behaviour is unchanged.